Several tests and the Start harness each repeat the same steps to reach Recommended Apps from the home screen: tap the More Apps button, then build the activity that was started. Keep the same user-style navigation, but stop copying it into every place that needs that screen.

Right now the Start class builds a HomeActivity, clicks moreAppsButton, takes the intent from shadowOf(home).getNextStartedActivity() and builds RecommendedApps from it with setup(). RecommendedAppsTest does the same thing twice, once from a fresh home and once from a home rebuilt from the intent that RecommendedApps started after cancel. If the button or launch path changes, every copy has to be edited.

I'll move this into AppHost, since it already holds shared setup like setNetworks and settle. The helper takes any Activity as the home, so it works for both a fresh HomeActivity and one started from an intent. It returns the ActivityController, not the activity, because the test needs the controller to call pause().stop().destroy() on the first screen, while Start only calls get(). AppHost will need imports for Activity, Robolectric and ActivityController. Behaviour stays the same, so the existing assertions on grid count, the progress dialog and recAppsFilesLength should still pass without change.